The Volley error handlers in UserFacebookService compare `networkResponse.statusCode` against raw numbers like 400 and 401. UserGoogleService and OkHttpCommunOperation do the same. These magic numbers are scattered and repeated, and they are easy to mistype. A reader has to know what each one means. The same codes are also checked for application error codes through a shared enum. We want HTTP status checks to refer to named, centrally defined status values, matching that enum style. Behaviour must not change: every branch should still fire on exactly the same status codes as today.

In UserFacebookService each `onErrorResponse` builds an ErrorResponseJson and then branches on the Volley error type. Inside the ServerError branch it tests `error.networkResponse.statusCode == 400`. Sometimes that test is combined with an application error code taken from MessageEnum, such as CORREO_ELECTRONICO_YA_REGISTRADO or USUARIO_NO_ENCONTRADO. Inside the AuthFailureError branch it tests against 401. Those paths trigger real flows: calling `facebookUserService()` when the email is already registered, or sending the user to `goRegisterUserFacebook` when no user is found. Other branches are empty. The literals 400 and 401 appear several times in this file. The same pattern shows up in UserGoogleService and in OkHttpCommunOperation's `httpCode == 400` check.

The problem is not a bug but the bare numbers. Application error codes already go through MessageEnum with `getCode()`, while HTTP statuses stay inline. I want one place that names the statuses, so I plan an enum in the same model Enum package, StatusError. It will have STATUS_400 and STATUS_401, each exposing `getCode()` as an int. Every comparison then reads the way the MessageEnum checks do.

I could add static int constants to a utility class, or use a platform HTTP status constant. An enum with `getCode()` mirrors MessageEnum's shape, so the team sees one convention for both kinds of code. The catch is that `getCode()` must return a primitive int, or at least something that compares numerically with `==` against the int `statusCode`. If it returned an Integer, `int == Integer` still unboxes and works. If it returned a String, the comparison would not compile. I will define it as int to keep these `==` checks exact.

The semantics must stay identical. STATUS_400 must map to 400 and STATUS_401 to 401. The `&&` with the MessageEnum check keeps its order and short-circuiting. I am not touching the existing dereference of `error.networkResponse`; this refactor only swaps the literal, so any null-handling question is separate. The new import goes next to the MessageEnum import. The same substitution is needed in UserGoogleService and OkHttpCommunOperation, and probably in other services that compare against these literals, which I still need to search for.

A test should pin down the enum values: STATUS_400 gives 400 and STATUS_401 gives 401. Ideally it also feeds a ServerError with status 400 and the USUARIO_NO_ENCONTRADO code into the handler, and checks that the registration navigation still happens. A 401 AuthFailureError should still land in its branch without side effects.